The live-play repository no longer compiles. The API service methods it calls (poster list, event report, silence and unsilence) now take parameters under different names. The repository must call them with the current names so the build passes again. What each call sends to the server, including the defaults and the empty-string fallbacks, must stay exactly as it is today.

The repository calls the service with named arguments, and the service has renamed those parameters. getPosterList now takes type and id instead of ref_type and ref_id. report now takes eventKey and eventData instead of event_key and ref_id. setSilent and setUnsilent take id instead of chat_id. With named arguments the calls fail to resolve, so I rename only the argument labels at each call site. I keep the repository's own public parameter names (ref_id, event_key, chat_id) so callers are not affected. Other repositories such as EntryRepository get the same kind of fix, with category_id becoming id and ref_type/ref_id becoming type/id.

I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep each value tied to the right slot. The report call deserves care: the old label was ref_id and the new one is eventData. I still pass an empty string, so behavior is unchanged, though it is probably worth checking what eventData is meant to carry. A test should confirm that each request still carries the same values, including "research_live" as the default type and "" when an id is null.